The league adapter that shows league rows and team logos relies on an image loader type and helper calls with unclear short names (r_2, q, C, h, i, K_2, N, and static helpers under r.c.c.a.a). Nobody can tell what the logo-loading chain or the row inflation actually does, and the code is hard to maintain or build against the standard image library. The adapter should use the regular Glide request manager and plain Android layout inflation, with readable calls. Logos should keep the same placeholder (ic_team_icon_square) and error image (ic_broken_shield_24dp), and rows should inflate as before.

Today the adapter holds its image loader as an r_2 field, and the constructor takes an r_2 too. In the bind path, when a team logo is present, it calls q with the logo URL, then C(false), h(), i(), K_2 with a cast r.e.a.z.h built by r.c.c.a.a.c0 from ic_team_icon_square and extended by k with ic_broken_shield_24dp, and finally N on logoView. The comment above that line already says what it does: the square icon is the placeholder and the broken shield shows on failure. onCreateViewHolder inflates dep_element when viewType is -10 and league_item otherwise, through r.c.c.a.a.T(parent, layout, parent, false).

None of these names explain themselves, so I am writing the chain as named Glide calls on a RequestManager. The chain becomes load, skipMemoryCache(false), centerCrop, dontAnimate, then apply with a RequestOptions whose placeholder and error match that comment, then into logoView. The sibling adapters get the same rewrite with the same sequence, so the image code stays consistent across the app. I am building the options in place and not keeping a static helper, because the helper's purpose is unclear and a plain new RequestOptions says everything. The cast to r.e.a.z.h goes away, since RequestOptions is already the right type.

For inflation I am calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent with attachToRoot false keeps the layout params from the parent without attaching the view, which RecyclerView needs. Both branches, -10 and the default, keep their layouts. The logo-absent branch still sets logoView to GONE and is not touched.

Changing the constructor parameter to RequestManager means every caller that builds this adapter has to pass a Glide RequestManager. The adapters I am also editing now take one, but the call sites that create them still need a look. A test should bind a row with a logo and check that the request targets logoView with ic_team_icon_square as placeholder and ic_broken_shield_24dp on error. It should also check that viewType -10 inflates dep_element and any other type inflates league_item.